When read-aloud finishes a page, the viewer is supposed to turn to the next page and keep reading. The speech engine can report "page finished" from its own thread, not the UI thread. Today the page turn then runs on that background thread, while the menu refresh and error dialog already go back to the UI thread. The page turn should also happen on the UI thread, so reading a document page after page stays reliable.

In TtsProgressListener.onDone, if pdfViewCtrl is non-null and getPageCount() is greater than initListener.pageIndex, the code calls setCurrentPage(pageIndex + 1) directly. It does this on whatever thread the engine used for the callback. The comment on onDone already warns that callbacks may arrive off the UI thread, and refreshMenu and showErrorDialog post their work with runOnUiThread. The page turn is the one step that skips this, and view code should only be touched from the UI thread. I will post the setCurrentPage call through view.runOnUiThread the same way and name the page turn in the comment. The last-page branch that calls refreshMenu stays as it is.

The existing test drives onDone on the main looper, so it would pass whether or not the call is posted. The test needs to stand in for the engine. It should wrap the registered listener from the Robolectric shadow and call the real onDone from a separate thread, then join that thread. Right after the join, the current page must still be 2, because the turn is queued rather than done. Only after idling the main looper should the page be 3 and the next page's text be spoken.